The view-state classes for the order detail screen, and a few other screens such as login, password and phone prompt, still use placeholder parameter names like str, str2 and z. When reading DetailOrderViewState or the DetailOrderView interface, you can't tell what showCloudTipsErrorMessage's two strings mean, or what openImage and shareTrackingLink expect. The Javadoc comments are no better, because they refer to "str". I'd like these parameters to carry names that say what they hold, and the comments to match. Behaviour must stay exactly the same. This is a readability fix so callers and reviewers stop guessing at argument meaning.

Every overriding method in DetailOrderViewState follows the same pattern. It builds a command object with the incoming argument, hands it to viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it loops over this.views, calls the same method on each view with the raw argument, and finishes with viewCommands.afterApply. The string parameters are named str, and showCloudTipsErrorMessage takes str and str2. The Javadoc above several of them repeats those names, for example "str is forwarded unchanged". So the docs describe the plumbing but never what the value actually is.

The need is pure legibility. The names give no hint at meaning, and for the two-argument method that is a real risk. A caller of showCloudTipsErrorMessage has to go to the view implementation to learn which string comes first. The comment even stresses that the order is kept, "str first and str2 second", without saying what either one is. I'll use message and action there, message for showNeutralMessage, showErrorMessage and showSuccessMessage, link for shareTrackingLink, and imageUrl for openImage. Those names follow from the method names and from how the strings are used. I want to check the view implementations to confirm that openImage really receives a URL and not a local path before settling on imageUrl.

I'm keeping the change to renaming only. The loops could be collapsed into a shared helper, since every method repeats the beforeApply / hasNotView / loop / afterApply sequence, but that would change structure in a class that mirrors the view-state framework's conventions. It would also make this edit hard to review as a no-op. The long local variable names like detailOrderFlowViewState$ShowNeutralMessageCommand are clumsy too, but they aren't parameters and don't confuse callers, so I'll leave them alone. The Javadoc must be updated in the same edit, or it will name parameters that no longer exist.

The DetailOrderView interface declares these methods with the same placeholder names, and I'll rename them there identically so the implementation and the interface read the same. Java doesn't require matching names, but a mismatch would be confusing. The same cleanup applies to sibling view states: LoginStoreViewState, with visible for the boolean and text for the hint and label setters; PasswordViewState, with error, isVisible, input and description; and PhonePromptViewState, with text for setTitle. Concrete view classes implementing DetailOrderView probably also use str in their overrides. They still need a look, though they will compile either way.

There are no behavioural edge cases. The argument still goes to the command constructor first and then, unchanged, to every attached view. The early return when no view is attached stays, and so does the beforeApply-then-afterApply order. Null or empty strings pass through exactly as before, as the comments already say. For showCloudTipsErrorMessage the one thing to get right is position: message must stay the first argument to both the command and the view call, and action the second. Swapping names without swapping positions would be fine, but accidentally swapping positions would be a silent bug.

A test should confirm that nothing changed at runtime. I'd attach a mock DetailOrderView, call showCloudTipsErrorMessage with two distinct strings, and verify that the view receives them in the same order. I'd also check that a call made with no view attached is still replayed when a view attaches later. Similar single-argument checks for openImage, shareTrackingLink and the message methods would pin down the pass-through behaviour.